The transaction detail screen, which shows one withdrawal or deposit, is built on a base class and a dialog builder with unclear names (`k_2`, `j_2`, `f_2`). Its two confirmation dialogs are configured by writing to single-letter fields and calling single-letter methods. Nobody can tell from reading it which value is the title, the message or a button, and it is hard to change safely. I want the screen written against the standard AndroidX activity and alert-dialog API, with both dialogs looking and behaving exactly as they do now: same texts, same buttons, and still not dismissible by tapping outside.

The activity extends `k_2` and builds both of its dialogs the same way. It creates a `j_2` with the activity as context and casts `builder.c` to `f_2`. It then assigns `e`, `g` and `l` on that object, passes "Annuler" with a dismiss listener to `d(...)`, passes the confirming label to `e(...)`, and finally calls `g()`.

The first dialog explains CNI linking and confirms with "Continuer". The second asks about including the record in the statistics and confirms with "Oui". From how the values are used, I read the builder fields as title ("Message"), message text and cancelable (false). I read `d` as the negative button, `e` as the positive button and `g` as show. The cancel label paired with `dismiss()` supports that reading. None of these names say any of this, which is the whole problem.

I want a direct one-to-one translation: `AppCompatActivity` as the superclass, and `AlertDialog.Builder` from androidx.appcompat with `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton` and `show()`. I considered pulling the two near-identical dialogs into a small helper. I'm not doing it here, because it would mix a behaviour-neutral type swap with a restructuring, and the same swap is happening across other activities and adapters in this sweep. Keeping each site a literal translation makes the whole set easy to check side by side. The click listener bodies, including the CNI lookup and the toggling of the record in or out of the totals, stay as they are. The `o2.a_2` import is used elsewhere in the class and I'm leaving it alone.

The details to preserve are easy to drop by accident:
- `setCancelable(false)` must stay on both dialogs, or back-press and outside taps start dismissing them.
- The labels must not swap between negative and positive. "Annuler" is negative; "Continuer" and "Oui" are positive.
- The builder's context stays `ShowDetailTransActivity.this`, which now needs to be an AppCompat context so the AppCompat dialog can theme itself. The activity's theme probably already descends from an AppCompat theme, but I should confirm that in the manifest and styles.
- The menu handler that opens the second dialog still returns true.

This ripples outward. Any adapter or helper typed against `k_2` has to accept `AppCompatActivity` instead. `DealerTransAdapter` and `CustomersAdapter` are already moving that way, and `DealerTransAdapter` launches this activity, so its constructor and callers must agree. I still need to look over the rest of the project for remaining references to `k_2`, `j_2` or `f_2` that would stop compiling, or that would keep two dialog styles side by side. If the base type offered anything AppCompat lacks, callers relying on it would surface as compile errors.

A UI test should open the screen with a known "depositRefs" extra and trigger each dialog. It should assert:
- the title is "Message" and the message text matches exactly;
- the negative button reads "Annuler" and the positive reads "Continuer" or "Oui" respectively;
- the dialog is not cancelable;
- tapping "Annuler" closes it with no data change;
- tapping the positive button links the CNI, or flips whether the record counts in the statistics, as before.